On the reservation map screen, if loading nearby parks fails after the user moves, the app still treats the new position as already handled. Later location updates near that spot then do not trigger a reload, so the park list stays stale. Also, location and GPS event observers are bound to the fragment instead of its view, so they can pile up or fire after the view is destroyed. Both should be fixed.

Right now updateLocationIfMoved overwrites currentLatLng as soon as AmapHelper.isMoved reports a move, and returns true so the caller loads parks. If that park request's onFail fires, we only toast the message, but currentLatLng already holds the new point. The next fix from the same area compares against it, isMoved probably says no, and we never retry. I'll keep a previousLatLng, set it to the old currentLatLng right before the overwrite, and put it back in onFail. A retry flag would also work, but restoring the baseline keeps the isMoved comparison as the single gate. One edge case: two moves before the first request fails would restore only one step back. That is acceptable, because the restored point is still away from the device's real position, so the next update should count as a move again.

Separately, observeStates registers the "isLocationChange" and "isGpsChange" observers with this as the owner. A fragment's view can be destroyed and rebuilt while the fragment object lives on, which stacks duplicate observers that touch a dead map. Switching to viewLifecycleOwner fixes that. To test: after a failed park load, a location update at the same position should trigger loadParks again, and recreating the view should leave a single active observer.